When a RealmRequestForm is created from JSON, the comList field is ignored. With a JSONObject it is never read. With a streaming reader its value is consumed and thrown away. Either way the stored object keeps whatever list the model starts with. The comList array in the input should be imported, including explicit nulls for the whole field and for single elements, so that imported request forms match their source data.

Right now the JSONObject-based import handles scalar fields like duration but has no branch for "comList", so the key is simply never looked at. The stream-based import does match the name, but only calls reader.skipValue(), and its comment says the value is discarded. Both paths therefore leave comList at its initial value. The fix is to fill the list in both places, in the same style as the other fields: check for presence, handle an explicit null by calling realmSet$comList(null), and otherwise build an unmanaged RealmList<String> and set it on objProxy.

In the JSONObject path I need JSONArray, which is not imported yet. I'll loop over the indices and use isNull(i) so that null elements stay null. Calling getString on a null element would probably give the text "null" or throw, and I don't want either. In the stream path I peek for NULL at the field level and also per element, and I keep beginArray/endArray balanced so the reader stays aligned for the next name. The skip fallback for unknown names stays as it is.

Tests should cover three cases in both paths: a missing key leaves the list untouched, an explicit null field sets the list to null, and a mixed array such as strings with a null in the middle round-trips in order and keeps the null. An empty array should give an empty list, not null. I still need to check that null elements are allowed by the schema for this list.